The account login screen reports its analytics events (guest login, third-party login, email login and password reset, each with start, success and failure) through the shared module messenger. That routes them as generic events, so they cannot be told apart from the same actions taken in the primary login flow, and this screen is part of switching accounts. We want every one of these events attributed to the switch-account flow, carrying the same details as today: the open type for third-party login and the error message on failure. When each event fires, and what the view sees, should not change.

Today `AccountLoginPresenter` calls `ModuleMessenger` for all analytics. `registerVisitor` reports a guest login start before posting to `/v1/user/registerVisitor`, then success or failure in the callback. The third-party login path reports an auth start with `openType` before calling `/v1/user/userLoginByOtherSdk`, and success or failure with the same `openType`. `loginByName` and `resetPasswordByEmail` follow the same start, success and failure pattern. Every failure carries `e.errorMessage`.

The problem is the destination, not the timing. `ModuleMessenger` probably sends these as the ordinary login events, and this presenter drives the account-switching screens. So a guest or email login done while switching accounts is counted the same way as one done at first launch. I want a logger dedicated to the switch-account flow, `SwitchAccountEventLogger`, that exposes the same set of reporting methods, and I want the presenter to call it instead.

I could add a context flag to each `ModuleMessenger` call, or give the presenter a parameter that says which flow it is in. Both would spread a switch-account concern across a shared messenger that other modules probably use. Keeping the method names and arguments the same, and changing only the receiver, makes the edit mechanical and easy to review. It also leaves `ModuleMessenger`'s contract alone for its other callers. That matters most where those callers live in other modules.

I will keep the ordering inside each callback exactly as it is, because downstream consumers may rely on it. In `registerVisitor` and `loginByName`, `setLoginType` and `setResult` run before the success report. In the third-party path, `setResult` runs first. In `resetPasswordByEmail`, the success report comes before `setLoginType("13")` and `setResult`. Every report runs before `value?.onLoginSuccess()` or `value?.onError(...)`. Because `value` is nullable, events still fire when no view is attached. I want to keep that, so analytics do not depend on whether the screen is still alive. The failure events should keep passing `e.errorMessage` through unchanged, including when it is empty.

Outside this file, `SwitchAccountEventLogger` has to exist with all twelve methods: guest, email and reset-password start with no arguments, their success with no arguments, and their failure taking a message. The third-party methods take `openType`, and their failure also takes a message. It needs an import or a matching package. After the switch, the `ModuleMessenger` report methods may have no callers left. That still needs a look before anything is removed, because other screens may use them. I also need to check that the new logger emits event names the analytics side expects for the switch-account flow.

A test should stub `HttpClient` to return success or failure for each of the four operations. It should assert that exactly the matching start event and then the matching outcome event reach the switch-account logger, and that nothing reaches `ModuleMessenger`. It should pin down that `openType` reaches the third-party events and that the failure message is passed through verbatim. It should also check that the events still fire when the view reference is null.